The scan error result screen in the deploy module cannot be opened through the app's router, because it has no route path. Other screens open it after a failed device scan, passing the error details. It should be reachable by a path, like the other routed screens.

Today ScanErrorResultActivity is a plain BaseActivity subclass with no routing annotation. Its presenter, ScanErrorResultActivityPresenter, reads an ErrorInfoModel from the bundle key "extra_scan_has_deploy_error" and passes resId, title and desc to setScanErrorResultContent. Callers in other parts of the app probably build navigation through ARouter paths rather than explicit Intents to this class. ARouter only knows an activity if it carries a @Route annotation. Without one, a navigate call to this screen finds nothing.

The simplest fix is to annotate the class with @Route and a path that follows the module's package-based scheme, "/linsDeploy/lins_deploy/ui/activity/ScanErrorResultActivity". I still need to check that callers use exactly this path string, and that the deploy module's build runs the ARouter annotation processor with a module name. The extra must still be put as a Serializable or Parcelable under the same key, or the screen shows nothing. A test should route to that path with an ErrorInfoModel and check that the title and description appear.